When a user adds a photo to the album from the camera or gallery, the system may recreate the album screen while the picker is open. The picked photo is then not saved or uploaded correctly. A failed copy of the picked image also goes ahead with an upload as if it had worked. The photo should survive the screen being recreated, and a failed copy should stop and tell the user the upload failed.

In AlbumActivity, photoPath is set before the camera or gallery launches and is only held in a field. If the system destroys and recreates the activity while the picker is in front, that field is lost. The gallery result then tries to copy into a null path. In the gallery branch, the copy opens an InputStream from data.getData() and a FileOutputStream on photoPath. Any exception is only printed, and requestAddAlbum() still runs. So a broken or missing file gets uploaded, and the streams leak whenever copyStream throws before the manual close() calls.

My plan is to save photoPath in onSaveInstanceState under "PhotoPath" and read it back in onCreate when savedInstanceState is non-null. I'll do this right after super.onCreate, so it is there before any result arrives. I'll switch the copy to try-with-resources so both streams close on every path. On failure I'll show "上传图片失败！" with ToastUtil and return without calling requestAddAlbum(). PhotoPresenter has the same field-only photoPath, so it gets save and restore methods, and its hosts forward their saved state to it.

A test should recreate the activity between launching the picker and delivering the result, and check that the copy goes to the restored path. It should also check that a copy failure shows the toast and makes no upload request.